The invoice sync restarts from the beginning after certain connector errors, but nothing in the error code definitions says which errors those are. Code that needs to react to a restart must match individual codes itself. We want one clearly documented, named group of restart-triggering errors.

ConnectorErrorCodes defines every connector error as a public static final ErrorCode, built from a HinweisCode and a number. For example, syncStoreTimestampFailed is CONNECTOR_ERROR_TRY_AGAIN_LATER_EXTENDED with 507. The sync logic probably treats clientMustResetSync, syncStoreTimestampFailed and inconsistentData as the cases that force the invoice sync back to the start. Nothing in this class records that grouping, so callers have to know the specific codes.

I plan to add three documented constants, SYNC_RESET_ERROR, SYNC_TIMESTAMP_ERROR and SYNC_DATA_ERROR, as aliases of the existing objects rather than new ErrorCode instances. That keeps identity and equality with the existing codes, so current comparisons keep working and no new numbers appear. Other files that decide on a restart should switch to these names, and those call sites still need checking. A test should assert that each alias is the same object as clientMustResetSync, syncStoreTimestampFailed and inconsistentData respectively.